The spinning loading indicator keeps animating after the loading dialog is closed, however it gets closed. The rotation should stop whenever the dialog goes away, so no animation keeps running behind a hidden dialog and wasting work.

In the LoadingDialog constructor, createRotation(vwImg) builds an ObjectAnimator, rotateAnimator, on the loading_circle_iv image. The comment says it only runs once start is called. Nothing in the constructor ties the animator's lifetime to the dialog. Any dismiss method on the class probably needs a look to see whether it already cancels the animator. Even if it does, a dismissal that skips that path would leave the animator running, for example the user pressing back, touching outside, or other code calling dismiss on the Dialog directly.

I could add cancel calls to each hide path, but that misses dismissals the class does not start itself. An OnDismissListener on loadingDialog fires for every way the dialog closes, so I cancel rotateAnimator there. Calling cancel on an animator that never started or is already cancelled does nothing, so a double cancel is harmless. A test should dismiss the dialog by each route and check that the animator is no longer running.